In the sender-information screens, the country-selection click handler stores the picked country in a local variable called `tes`. That name tells a reader nothing, which makes the handler harder to follow. Give it a descriptive name in both fragments without changing how selecting a country behaves.

In the ordinary-choice branch of the country dialog's item click handler, the code reads `countryDataList.get(position)` into a local named `tes`. It then logs it, sets it on `txtSenderCountryInRemittanceSenderInformation`, assigns it to `senderCountry`, and calls `senderInformationListener.OnSenderInformationChanged` before dismissing `selectionDialog`. The name `tes` is unclear and says nothing about what the value holds. I'm renaming it to `selectedCountry`, which describes the value where it is used. The same block with the same name appears in `RemittanceSenderInformationFragment`, so I'll rename it there too and keep the two fragments consistent.

This is purely a rename. The logged text, the field assignment, the listener call and the dismissal all stay the same, and no other branch changes. A new behavioural test adds little. An existing check that choosing a country updates the text field and passes that country to the listener should still pass. It's worth searching each fragment for any other `tes` left behind.